The incoming video and voice call screens detect the swipe-up gesture that answers a call through a pair of classes, `a_2` and `b_2`. Their names and callbacks (`b`, `h`, `d`, `e`…) tell a reader nothing about direction or meaning. The in-code comment can only say "only callback b acts." This makes the gesture answering hard to maintain or check.

Both call screens should use a clearly named swipe-detection library. A swipe up should still answer the call exactly as the answer button does, and other directions should still do nothing. Reviewers should be able to see from the code which gesture answers.

In the video call activity, `dispatchTouchEvent` passes every `MotionEvent` to `touchDetector.b(event)` before calling super, so the detector sees touches that child views consume. In `onCreate`, the detector is an `a_2` with a `b_2` listener. That listener has four boolean callbacks (`d`, `e`, `f`, `h`) that return false and four void callbacks (`a`, `g`, `b`, `c`). Only `b` does anything: it stops the `mediaPlayer` and repeats the answer-button steps. The voice call activity has the same shape, and its `b` also starts the timer and takes the wake lock through `acquireWakeLock()`. None of these names say what they do, which is the problem.

I'm replacing the detector with `com.github.pwittchen.swipe.library.rx2.Swipe` and `SwipeListener`. Their shape matches what is already here: a `dispatchTouchEvent(MotionEvent)` entry point, a `setListener` call, four boolean "swiped" callbacks and four void "swiping" callbacks. That lets me keep the existing wiring and only rename. I considered writing a small `GestureDetector`-based class inside the app instead. But that means choosing my own thresholds and callback timing, and the answering behaviour could drift from the current screens. Using a library whose interface fits the current one keeps the change mechanical.

The hard part is the mapping, and it needs care. I'm pairing `d`, `e`, `f`, `h` with `onSwipedLeft`, `onSwipedRight`, `onSwipedUp`, `onSwipedDown`. I'm pairing `a`, `g`, `b`, `c` with `onSwipingLeft`, `onSwipingRight`, `onSwipingUp`, `onSwipingDown`. The body that answers the call therefore moves into `onSwipingUp`. I'm inferring this pairing from the callback shapes and from "swipe up to answer" being the expected gesture; nothing in the names themselves confirms it. If it is wrong, the call gets answered by the wrong gesture or by none, so it must be checked on a device. The comments in both activities should name the swipe-up callback instead of "callback b". Both activities have to change together. The build configuration probably needs the Swipe rx2 dependency, and whatever provided `c.a.a.a.a.a` still needs a look to see if anything else uses it before it goes away.

A test should check several things. On both screens, a swipe up stops the ringtone, hides the incoming-call bars and shows the in-call state. On the voice screen it also starts the timer and takes the wake lock. Swipes left, right and down should leave the screen ringing. `dispatchTouchEvent` should still reach the detector when a child view consumes the touch, for example when the swipe starts over a button.